The scheduler always connects to the local superserver on port 30000. When the daemon is started with a different port through the -port: argument, scheduled jobs reach the wrong port, or nothing at all, and fail. Scheduled jobs should use whatever superserver port the daemon is actually running on.

ShedulerRunnable builds its TcpDriverSwHandshake against "127.0.0.1" with a hard-coded 30000. In Daemon, the -port: argument sets config.setSuperserver to the parsed value and falls back to 30000 only when parsing fails. So any non-default port leaves the scheduler talking to a different port than the superserver the daemon configured. Daemon's own configuration and auto-connection drivers have the same hard-coded 30000, so they need the same fix.

I'll give Daemon a getSuperserverPort() that reads config.getSuperserverPort(). The scheduler will ask Daemon.getInstance() for the port, since ShedulerRunnable has no config of its own. I'll also set 30000 on the config right after it is created, so the default still holds when no -port: argument is given. One edge case: if Daemon.getInstance() can be null when a runnable is built, for example in a non-Daemon start, the scheduler would fail, and that needs a look. A test should start with -port: set to a non-default value and check that the scheduler connects to that port, and that it connects to 30000 when no argument is given.